The app's screens each hardcode full server addresses, and they have drifted apart. Manual login on the login screen posts to a different host than the splash screen's automatic login for the same login action. All screens should reach the same backend through one shared set of endpoints. That keeps login consistent and lets tests or environment changes redirect every request at once.

Right now `LoginActivity` builds its request by passing a full literal login URL to `OkhttpUtil.requestPost`, with `loginType` set to "3". `SplashActivity` does the same auto-login with its own literal, and the two literals name different hosts. So a user who logs in by hand probably talks to a different server than one who is logged in automatically. The cause is copy-pasted strings scattered through the activities. The profile, password, advert and repair-category calls repeat the same pattern, and the tests duplicate those strings too.

I'll add one `UrlData` holder with named constants and point every caller at it, for example `UrlData.LOGIN_URL` here. I prefer that to per-activity constants or a field on `BaseActivity`, because the test code also needs the values and doesn't extend those classes. The repair-category call appends a `?parent=` query, so its constant has to be the bare path. The splash, password, profile and repair screens, and `PictureListTest`, all change alongside this. A test should confirm that manual login and splash auto-login hit the identical URL, and that requests through the constants reach the test server.